In the expenses consumption list, loading more after the last page, or a failed load-more, wipes the records already shown and displays the empty/error layout. Paging past the end should keep existing records visible and just stop loading more. A failed later page should also leave them in place and allow a retry.

Right now updateList treats any empty `data.data` the same way. It calls `dataEmptyLayout.empty()` and `loadError()` and hides `recyclerView`, whatever the page. onLoadError does the same unconditionally. So when pagination reaches an empty page, or a load-more request fails, the user loses everything already loaded. The problem is that neither path looks at `page`.

I'll branch on `page > 1`. For an empty later page I disable load-more on `smartRefresh` and finish it with the no-more-data flag, then return before touching the empty layout. For an error on a later page I finish load-more as failed and decrement `page`, so the next attempt re-requests the same page instead of skipping one. I still need to check that the error path doesn't keep falling through to the empty/error display, which would still hide the list. Tests should cover an empty page 2, an error on page 2 with a retry, and an empty or failed page 1, which should still show the empty state.